With "only internal users may add friends" turned on, the user profile dialog hides the add-friend option whenever the viewed person is not internal, even when the signed-in user is internal. The rule should depend on the signed-in user's own organisation status, so internal staff can still add outside contacts.

In its current form the add-layout test expects the option to be hidden once onlyWhiteAddFriend is set, because carol is no internal user. That bakes in the wrong reading of the rule. It is the signed-in user, alice, who must be internal, and her org info says she is. So for an unblocked non-contact like carol, the add layout should show. Whatever ChatUserDialog checks today probably looks at the displayed user. It should look at the current account's org info instead.

That org info probably arrives asynchronously from the server, so the dialog cannot decide visibility once at open time. It has to update the add layout when the info comes in. The test therefore waits until addLayout becomes VISIBLE before running the usual assertions. The blocked case stays hidden and is still asserted first. The dialog code that applies the rule still needs a look to move the check onto the signed-in user.